Saving a new identity file from the profile screen no longer builds. The handler still uses old names for the request model, the identity and account-security state fields, the back-stack helper and the application accessor. It should be brought in line with the current view model and state classes so that saving an ID works again and shows the uploaded file on Account & Security.

Today `onNewIdentityFileSave` builds `UpdateIdentityRequestBodyModel` with a sixth trailing `null`. On success it copies `idName`/`idUrl` into `updateIdentityState` and resets `newIdFileName` to `null`. It writes `idName`/`idLink` into `accountSecurityState`, and calls `popBackStackToScreen(popBackStackState = ..., isHardReset = false)` and `application()`. These names have drifted from the types around them, and the sibling handlers (linked-account removal, partner details, add family member, email update) are being realigned in the same way. So I am renaming to match the real API rather than adding shims or aliases. That means a five-argument request model, `currentIdFileName`/`currentIdFileUrl`, `identityFileName`/`identityFileUrl`, the `state`/`inclusive` parameters and the `application` property.

The behaviour should stay the same. The URL still falls back to `""` for account security, and the user still pops back to `AccountAndSecurityScreen` without removing it. The success path still shows `changes_saved` and the failure path `try_again_later`. One small semantic shift is that the pending file name is cleared to `""` rather than `null`, probably because the field is now non-nullable. Any UI that checks it for null still needs a look. A test should check three things. On success, both state flows hold the new name and URL, and the pending fields are cleared. Navigation is non-inclusive to the Account & Security route. On failure, the state is untouched and only the retry message appears.